A client's reading of a plasma heater's heating level falls behind the server when a control loop eases heating down in small steps. Each step is too small to count as a change, so no update is sent and the goggles keep showing a stale level for as long as the loop runs. Clients should stay within a small tolerance of the server's heating level, however gradually it drifts.

When fresh readings arrive, the change check compares temperature and density against `syncedTemperature` and `syncedDensity`, the values last sent to clients. Heating level is the odd one out: it compares `readings.heatingLevel()` against the live `heatingLevel` field, which is probably overwritten with every reading. A loop that moves the level by less than 0.005 each time never trips the check. Unless some other field happens to change and force a send, the client can drift arbitrarily far from the server.

I want heating level to follow the same pattern. I'll add a `syncedHeatingLevel` baseline, compare against it, and set it to `heatingLevel` when `changed` fires, beside the other two baselines. It starts at 1.0 to match the field's default, so a heater whose level never moves doesn't send a spurious update on first observation. Lowering the threshold wouldn't help, because small enough steps would still slip under it. Sending every tick would flood clients. Because the baseline is reset on any send, including ones caused by phase or temperature, it always reflects what the client actually holds.

The test should ease the heating down 0.002 per step, below the tolerance, over many steps. It then checks that a client built from the last sent tag shows the same goggle text as the server.